The Launcher test starts an activity and prints its view tree, but the app's server calls are not pointed at anything local when it runs. As a result the screen may not come up as it would with its config, shop data, ads and packs loaded. The launcher run should get those from a local test server, the way the other screen tests do.

Right now launch() builds a MAIN intent, taking the activity from the "activity" system property or defaulting when that is empty. It then idles the main looper and prints the decor view hierarchy. Nothing tells the app where its server is, so network-backed start data (config, shop data, ads, packs) probably never arrives. MainActivityTest already solves this. It starts StandInServer, then writes server.base() into the "settings" shared preferences under "server_url" before launching. I'll follow the same approach instead of inventing another hook.

The preference has to be committed before the intent is built and the activity started, so I write it first with commit() rather than apply(). I stop the server after printing. If the launch throws, stop() won't run. A try/finally would be tidier, but a leaked server in a one-shot run is probably harmless. A good check is that the printed tree shows the loaded shop content rather than an empty or error state.